The SDK can now be started by App Startup when the app launches, and it requires the INTERNET permission. Our test helper that stands in for a new app process does not match that yet. It resets only some of the SDK's process-lived singletons, and it leaves out the Vallavik facade and the IP lookup provider. App Startup's state and the process lifecycle also carry over from one test to the next, and the INTERNET permission is never granted. Each test should begin like a freshly installed app whose process has just started, so that start-up and lifecycle tests stay independent of each other.

Today startApp clears the instance field of a fixed set of SingletonHolder objects, from AdNetwork through TrackingReporter. It then takes the Robolectric application and puts in an ANDROID_ID. Vallavik is now a SingletonHolder companion, and IpInfoProvider is probably one too, since it is reached through getInstance. Both would survive across tests, so one test's Vallavik, with its adNetwork and analytics, would leak into the next. Vallavik's init also requires the INTERNET permission through Utils.hasPermission, and nothing grants it, so construction would throw.

App Startup keeps its own static AppInitializer.sInstance, which remembers the initializers it has already run. A second setupContentProvider in the same JVM would skip DiInitializer and VallavikInitializer. ProcessLifecycleOwner is also a process-wide object whose registry keeps the state from the last test. Lifecycle tracking such as "Application Opened" and "Application Backgrounded" depends on that state starting fresh. I reset sInstance to null and give the existing owner a new LifecycleRegistry through reflection. I do not try to rebuild the owner itself, because it stays attached to the application's callbacks. Reflection on private fields is fragile against library upgrades. Still, it is the only way to reach these process-scoped objects short of forking a JVM per test.

I grant the INTERNET permission with shadowOf(application).grantPermissions, so the helper matches what an install would do for the manifest's request. Tests that need the permission missing can still revoke it afterwards. A test should pin several things down. App Startup should set the SDK up from the manifest when launched again in a later test. A missing write key should fail the start. Lifecycle events should come out in order, with from_background false on the first open, and no earlier test's state should leak in.